The settings restore test only checks that fake bytes land in fake host files. It never shows that the app itself comes back to an earlier state. A restore that copies the files but leaves the open database or preferences stale would still pass. The test should make a real backup through the settings screen, change things afterwards, restore, and confirm the old data is back. Separately, when the questionnaire returns to the tab screen, nothing checks which tab it lands on, and it should be the "test" tab.

Today `restoreBringsBackTheDatabaseAndPreferences` calls `layHost()` and `writeBackup(7, 5, "dbbytes<xml>")`, opens the restore, and compares the two host files to "dbbytes" and "<xml>". That only proves a byte split and copy. It says nothing about whether `Logs` and `SharedPreferences` reflect the restored data afterwards, and that is what a user would notice.

I want a real round trip instead. On a phone the backup code's data folder is the app's own, so I symlink `appData` to `ctx.getDataDir()` and let the code read and write the live database and preference files. Then I log one smoke and press `saveSettings` to make the backup. After that I add a second log and commit quota 9, and open the restore. The asserts are the `settings_loaded` toast, the loading activity finishing, the settings screen showing quota "20" again, and exactly one `ACTION_SMOKE` entry. If a stale `Logs` singleton or cached preferences survive the restore, the later log or the 9 would show, so this pins real behaviour. Whether `Logs` reopens its database after the file is replaced still needs a look if the count fails.

In the questionnaire test, checking only the class name of the intent back to `InitialTabActivity` is weak. I will build that activity from the same intent and assert that its `TabHost` current tab tag is "test", so that any extra carried in the intent actually selects the tab.